Choosing a store from the My store tab doesn't finish properly. After picking a store in the chooser and tapping Apply, the chooser should close, and the tab should show the new store, which the server now holds as the default. Status messages from the stores screen should appear reliably.

In StoresPresenter, the ShowMessageCommand and FetchStoresCmd branches wrap UI work in Single.fromCallable: view()?.showMessage and navigator.clearBackStack. They then call observeOn(AndroidSchedulers.mainThread()). observeOn only moves what happens downstream, which here is the map to Idle. The callable itself still runs on whatever thread subscribes, probably the presenter's background scheduler. So the back stack is cleared, and the message shown, off the main thread. Switching to subscribeOn(AndroidSchedulers.mainThread()) right after fromCallable makes the callable run on the main thread. Because it sits next to the source, any subscribeOn further up the command chain won't override it. The map then also runs on main, which is harmless.

The refreshed list also has to be the server's. So StoreRepositoryImpl.getAll should stop racing the fetch against the cached read with ambWith. It should wait for the first fetch of the session and let a fetch error reach the caller. A Robolectric test should pin the full flow: sign in with a profile set on the server, open My store and see "Kochhaus", pick "Linden Mode" and apply. Then check that the chooser closes and the card reads "Linden Mode".